OverlayContainer and ShapeCollage each carry an identical onMeasure override that places the cells for the measured size before measuring. The duplication invites the two collages to drift apart. Every collage should share one definition of this measure-then-place behaviour, with no visible change in layout.

Right now OverlayContainer.onMeasure takes the sizes from both measure specs, calls layoutCells(w, h), and then calls super.onMeasure. ShapeCollage has the same override, word for word. Both classes extend CellCollage, so I want to move the override up there. CellCollage cannot call layoutCells unless it knows the method exists, so I'll make it an abstract package-private layoutCells(int w, int h) in CellCollage. Then both subclasses mark their existing methods @Override. The other way, keeping a no-op default in the base class, would let a new collage forget to place its cells without any warning. Making it abstract forces every subclass to implement it.

Nothing changes in behaviour. OverlayContainer still repositions every cell and calls photoLayer.forceLayout() on each measure. ShapeCollage keeps its early return when the size is non-positive or when the size and border ratio are unchanged. Before I start I should check that no other CellCollage subclass exists, because any other one would now fail to compile until it implements layoutCells. A test should confirm that measuring either collage at a new size still updates the cell margins before the children are measured.